In the notification settings screen, the starting enabled state for the app list is held in a local named `dn`, which says nothing about what it holds. Give it a descriptive name so readers can tell it is the notification-enabled flag passed to the adapter, without changing behaviour.

In the fragment's setup, `dn` is read once from `dbHelper.isNotificationEnabled(telvanex)` and later handed to `NotificationAppAdapter` as its starting enabled state. The name gives no hint of that, and the comment above it has to explain it. I'll rename it to `notificationEnabled` and update both the comment and the adapter constructor call. The value and the order of calls stay the same, so behaviour does not change.

The switch's `isChecked` calls `isNotificationEnabled` a second time instead of using the local. I could make it reuse the variable, but that goes beyond a rename, so I'm leaving it as it is. The local only lives inside this method, so nothing outside needs to change. A test is hardly needed. Building the project and checking that the adapter still starts with the same enabled state as the switch is enough.